On the library collection screen, a title whose cover fails to load shows a broken or blank cover instead of the usual launcher-icon placeholder. An exception with no message can also escape the logging in that same catch block. Separately, deleting a title from the collection fails whenever its stored author, description or another text field is null, and the user sees the failure dialog. A missing cover should show the placeholder, a message-less error should be logged without harm, and deleting such a title should work.

When loading the collection, each row's cover bytes start as an empty array and are then filled from the shared cover cache or a fetch. If the fetch throws, the empty array stays. Because it is not null, the placeholder path is skipped and the cell tries to decode zero bytes. Starting from null instead lets the launcher-icon fallback take over. The catch block also passes e.getMessage() straight to Log.e. Log.e fails on a null message, so an exception without one would break out of the catch. Wrapping the message in String.valueOf turns a null message into text. The bookmark fragment has the same pattern and gets the same two fixes.

The delete handler builds its where clause by matching every stored column with "=?". In SQL, NULL = anything is never true, so a row with a null author or description is never matched, and the delete reports failure. The cleaner fix would be to delete by a key, but this table's schema and other callers still need a look, so I keep the column-for-column match and change the nullable text columns (author, bannerContentId, description, coverPhotoId, title) to "IS ?". IS behaves like = for non-null values and also matches NULL to NULL. The numeric and date columns keep "=?". One thing to check is whether passing a null entry in whereArgs binds as NULL on this Android API. It probably does through SQLiteDatabase.delete, but I'll confirm.

Tests should cover three cases. A cover fetch that fails should leave the cell on the placeholder. A fetch exception with a null message should not crash. Deleting a collection title whose author or description is null should remove the row and show no failure dialog.